Block-state updates and client resyncs across the mod's blocks and block entities pass bare integers like 3 and 2 as update flags. The same goes for NBT type checks. Readers have to remember what each number means, and a typo would slip through unnoticed. Every place should use the game's named flag and tag-type constants, with behaviour left exactly as it is today.

In the auto miner block entity, every call to method_8652 and method_8413 passes the literal 3. That covers toggling the field_12515 property when enabled changes, switching itself off when the target block's hardness from method_26214 is below zero, placing the state at nextPos while moving, and the syncData resend of the unchanged state. Other classes do the same with 3 or 2, and SafeInventoryBlockEntity checks "NumPlayersOpen" with a raw 3 as the NBT type. Nothing is broken. The issue is readability, and nothing stops the wrong number being typed. I'll swap each literal for the named constant on class_2248: field_31036 where 3 was used and field_31028 where 2 was used. The NBT check takes class_2520.field_33253. I'm assuming these constants equal the old literals. That has to hold for behaviour to be unchanged, so I'll confirm their values.

I'm replacing one-for-one rather than adding a local helper or our own constants, because the game already names these values. Files that don't yet import class_2248 or class_2520 need the import. The auto miner file's imports still need a check. Other files should be scanned for leftover literal flags. No new test logic is needed. The existing behaviour should be pinned: the miner still updates its state and syncs clients while moving and when it hits an unbreakable block, and the safe still reads the open-player count.